The lock-tip screen's view binder is written against Butter Knife types and methods with unclear one- and two-letter names: `butterknife.a.c`, `b_2`, `a_2`, and methods all called `a`. That makes the binder hard to read and to check against the library the project builds with, and it also affects the lock screen, unlock-setting and security-setting binders. I want the binder written against Butter Knife's readable internal API for binding, view lookup, click listeners and unbinding. Behaviour must not change: the same fields, ids, click routing and unbind rules. The code should then compile against the expected Butter Knife surface and be easier to maintain.

Today `LockTipActivity$$ViewBinder` implements an interface named `c` and overrides a method `a(b_2 finder, Object source, Object target)`. It looks up each view through `finder.a(...)`, casts it with the static `b_2.a(view)`, and attaches anonymous `a_2` listeners whose `a(View)` forwards to `activity.onClick`. Its unbinder overrides `a()`, which throws IllegalStateException if `target` is already null, and otherwise clears fields and listeners. None of these names say what they are for. A reader has to work out that `c` is the view-binder contract, `b_2` is the finder, `a_2` is the debouncing click listener, and that the other `a` methods mean bind, find-required-view, do-click or unbind.

The cause is simply that the binder refers to these unclear symbols and not to the library's descriptive ones. I am switching the imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The overrides become `bind`, `doClick` and `unbind`, and the lookup calls become `finder.findRequiredView`. I am renaming in place. I am not rewriting the binder around a different lookup such as plain `findViewById`, because the structure is already right and the goal is a compile-level rename with no change in behaviour.

One odd spot is the static cast helper. It is still called as `Finder.a(view)`, and I am leaving that name alone. It still needs a look to confirm that the `Finder` the project builds against really exposes a static `a`. If it does not, that is a separate fix, and I will not guess at a replacement here. I also keep this binder's unusual parameter order: `source` is cast to the activity and `target` is the root that gets searched. The method comment already says this, so I leave the order as it is and rename only the types and methods. The description strings passed to the lookup, such as "field 'btnLeft' and method 'onClick'", stay exactly the same, since they appear in the error when an id is missing.

The edge cases worth preserving sit in the unbinder. A second `unbind()` must still throw IllegalStateException with the "Bindings already cleared." message. The `leftButtonView` and `rightButtonView` references must still be kept so the listeners can be removed before the button fields are nulled. Renaming `a()` to `unbind()` has to hit the method that actually overrides `Unbinder`, or the override annotation will not compile.

The same rename has to land in the other generated binders: `LockBaseActivity$$ViewBinder`, `UnlockSettingActivity$$ViewBinder`, `SecuritySettingActivity$$ViewBinder`, and probably more. Any binder left on the old `butterknife.a` names would mean two APIs in use side by side. Whatever code calls these binders, probably Butter Knife's own lookup, should also be checked to make sure it uses `bind` and `unbind`.

A test should bind a `LockTipActivity` against a layout that has all six ids. It should then assert that each field is set, and that clicking `btn_left` and `btn_right` reaches `onClick` with the clicked view. After one unbind, the fields should be null and the buttons should have no click listener. A second unbind should throw IllegalStateException. A missing id should fail with the field description in the message.